The search screen's history flow builds its JSON configuration from an inline lambda, while a comment claims it comes from the shared navigation lambda's case 22. The configuration should be defined once, in the shared lambda set, so the two cannot drift and the code matches its comment. The parsing behaviour must not change.

Right now SearchViewModel passes an inline lambda to k4_2.a. The lambda casts its argument to kotlinx.serialization.json.JsonBuilder and sets lenient and ignoreUnknownKeys to true. The comment above it says historyFlow comes from NavLambda.INSTANCE_22, and a second comment notes that case 22 is "out of the build". So the comment and the code disagree, and the same Json setup probably lives in two places.

NavLambda's case 22 carries a lenient-parsing comment and now imports kotlinx.serialization.json.JsonBuilder, so it should already apply those settings. I'll check that it sets both flags, because search/multi entries carry keys the models lack and would fail without ignoreUnknownKeys. Then I'll import app.core.NavLambda, pass NavLambda.INSTANCE_22 directly, and drop the stale comment. I'm not keeping the inline copy because a second definition is exactly what lets the two drift. A test should decode a history entry that has an unknown key and check it succeeds, and should also confirm that input only a lenient parser accepts still parses.